The plugin class that wraps the China Mobile game SDK does not build cleanly. Its initSdk, pay and shareScreenshot methods each hand work to the main thread through a runnable class named ChinaMobileAndGamePlugin$1, $2 or $3, and those names are unclear and probably not defined anywhere in the source. The class should compile and run as readable source, with the same behaviour as now: SDK start-up, billing after the existing delay, and screenshot sharing all on the main thread. The listener class's callback parameters should also get meaningful names.

Today initSdk posts a ChinaMobileAndGamePlugin$1 built from this plugin, appId, appKey and channel. pay posts a ChinaMobileAndGamePlugin$2 with this plugin, flag and payCode after 1000 ms. shareScreenshot posts a ChinaMobileAndGamePlugin$3 with just the plugin. The real work lives in those classes, which this file never declares. They are probably missing from the source tree, so the file likely fails to compile and the runnable bodies are not visible to anyone reading it.

I will write the three runnables out as named static nested classes inside the plugin, one per method. Each constructor takes arguments in the same order the call sites already pass them, so each call site only swaps the class name. The run bodies do the following. The init runnable creates a new ChinaMobileAndGameListener into the static listener field, calls GameInterface.initializeApp with the activity from ArkUtil, the three strings and two nulls, then reports initFinished(0, buildResultJson(0, "")). The pay runnable calls GameInterface.doBilling with the context, true, flag.equals("True"), the pay code, null and the shared listener. The share runnable calls doScreenShotShare with the context.

Anonymous inner classes capturing the final parameters would be shorter. I prefer named static classes because the plugin reference is explicit, the names are readable in stack traces, and they match how the call sites are already written. buildResultJson has to be reachable from the nested class, which it is whatever its access level. Only the init runnable uses its plugin field; the other two keep one for a uniform shape. In pay, productName and amount stay unused, and the 1000 ms delay stays as it is. In the listener, onResult currently copies arg0, arg1 and arg2 into resultCode, priceCode and obj. I will name the parameters directly and drop the copies; the switch body is untouched.

A test should check four things, each with a mocked GameInterface and main looper:
- initSdk ends with initializeApp receiving appId, appKey and channel in that order, then initFinished with status 0.
- pay runs nothing until 1000 ms pass, then calls doBilling with the pay code and true only when flag is exactly "True".
- shareScreenshot calls doScreenShotShare.
- After the rename, the listener still dispatches on resultCode as before.